The connection alert in ConnectionAlertFunction shows a "free credit received" notification. It refers to its layout, colour, view IDs, string and launcher icon by raw integer resource IDs. These numbers are unreadable, and they break silently if the resource table is regenerated, so a rebuild could quietly point the alert at the wrong layout, text or icon. The alert's resource references should be written as symbolic R references that the compiler checks. Its behaviour must stay exactly the same: the same title text, the hidden subtitle, the footer images and the three-second duration.

Right now the alert is built with Alerter.Companion.create(activity, 2131558484) and setBackgroundColorRes(2131099757), then setDuration(3000L). The code looks up four views in the layout container using bare integers, each guarded by a null check on the container. It sets the title from getString(2132017358), hides the subtitle with visibility 8, and loads the launcher mipmap 2131755008 into the first footer image through the coil loader. The logic is fine. The problem is that every resource is a magic number, so nobody reading the code can tell which layout or string is meant, and nothing ties these values to the real resources if they are renumbered.

The fix is to import com.welsatia.R and replace each literal with its symbol: R.layout.dialog_custom_notification, R.color.alert_background, R.string.free_credit_received and R.mipmap.ic_launcher. The four view IDs do not have meaningful names, so they become R.id.id_086e, R.id.id_07d0, R.id.id_045f and R.id.id_0457. Those names are unclear, but referencing them through R still gives compile-time binding, which is the point. I am deliberately not touching the null-guard structure or the repeated getLayoutContainer calls, and I am not changing the raw 8 for View.GONE. The comment already explains that value, and keeping this a pure reference swap keeps the risk minimal. The same swap is happening in sibling callbacks, such as the edit-profile, update-dialog and bank-account handlers, so the approach stays consistent.

The main risk is a symbol that does not resolve to the value the old literal held. Each mapping needs checking against the generated R class, especially the opaque id_ names. A test, or a quick instrumented check, should confirm four things. The alert inflates the expected layout with the alert background colour. The title shows the free-credit string. The subtitle is gone. The footer image receives the launcher icon. It should also confirm that a null container still skips every step without throwing.